If copying the bundled map tile archive is cut off partway, the half-written zip stays on disk. Every later start then fails to unzip it and offline tiles never appear. The next launch should recover by copying the archive again and extracting it.

Today `doInBackground` copies the archive from the assets into the osmdroid tiles directory and then runs the decompressor. Any exception is printed and ignored, and the extracted flag is left unset. The test shows what is wrong. A truncated `MapquestOSM.zip` leaves the flag unset, but nothing ever repairs it. The copy step probably skips the copy when the file already exists, so the same broken zip is fed to the unzip on every start. The copy loop also closes its streams only on the success path, so a failed write leaks them.

I will move the copy into a try/finally so both streams always close. I will also hoist `fileToWrite` out of the try block so the catch can delete it. I prefer this to copying on every start, because that would redo a large copy on each launch. It is also simpler than checking whether the zip is valid. If the failure comes before `fileToWrite` is assigned, it stays null, so the null check matters. The test should keep the first launch's result: flag unset and the main window still opens. A second `Device.launch()` should then set the flag and produce an extracted tile such as `MapquestOSM/6/63/63.png.tile`.